The generated binding class for the shared-experiences comment screen, like its siblings in the databinding package, is tied to a `RootViewHolder` interface in a `binding` package. It finds its child views through `b_2.m`, an unclearly named helper in a Facebook image-pipeline native-code package. Neither belongs to the view layer. That makes the bindings hard to read, ties them to an unrelated library, and keeps them from working with code that expects the standard AndroidX view binding interface. The binding classes should conform to AndroidX view binding. Their lookup and missing-view behaviour must stay the same.

Today `FragmentSharedExepriencesCommentBinding` holds a `ScrollView` root and a set of public final view fields. It implements `RootViewHolder` from a `binding` package. Its bind method walks a labelled `missingId` block. Before each lookup it sets `id` and fetches the view with `b_2.m(rootView, id)`, then breaks out on null so that the first missing view is the one reported. The `scrollParent` field is not looked up at all; it is just the root cast to `ScrollView`. The `divider` lookup has no cast, so any view class with that id is accepted.

The problem is where those two dependencies live. `RootViewHolder` is a local contract rather than the AndroidX `ViewBinding` interface. The helper sits in `com.facebook.imagepipeline.nativecode` under a name that says nothing about what it does. The sibling binding classes share the same pattern. Some of them import the interface from `binding` and others from `viewbinding`, which suggests the contract is not even consistent across the package. A binding class should not need an image library on its classpath just to find a child view.

I could keep a thin local wrapper and only rename `b_2`, but that would leave a private contract that nothing outside the app understands. Instead, each class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. This is the helper AndroidX provides for exactly this purpose: it searches the root's descendants for the id and returns null when nothing matches. That is the contract the existing null checks already rely on. Because it is generic, the explicit casts in this file can stay as they are. The untyped `divider` lookup still yields a plain `View`, and the sibling that assigns without casts, such as `NestedScrollView nestedScroll`, still compiles through type inference.

The details to preserve are all in the control flow, so I will leave that flow alone. `id` is still assigned before each lookup, so the missing-id report names the first absent view. Every later check is still skipped after a break. A view whose class differs from the cast still throws `ClassCastException` rather than being treated as missing. Included layouts, such as `ItemSharedExperienceBinding.bind` in the reply binding, still receive the raw view after its null check. `scrollParent` stays a cast of the root and does not become a lookup.

Beyond this file, the same swap has to happen in every binding class that imports `b_2` or `RootViewHolder`, including the reply, user-post-comment and replies bindings. Once nothing references `b_2` or `RootViewHolder`, those can be dropped. I still need to confirm three things. First, that the AndroidX viewbinding artifact is on the module's dependencies. Second, that each `getRoot` matches the interface's signature. Third, whether any caller is typed against `RootViewHolder` and now has to use `ViewBinding` instead.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null, that `getRoot` returns the `ScrollView`, and that `scrollParent` is the same instance as the root. A second case should bind a tree that lacks one id and check that the thrown exception names that first missing id. It would also be useful to assert that the binding is an instance of `ViewBinding`, so the conformance cannot silently regress.